A form's residential check button does not work today. Its action URL is not recognised as a verification, so clicking it never reaches a residential address service. The residential check should call its own service and show a result such as "Address is residential". It should not be treated like a credit check.

In MainFragment, the URL dispatch maps an action URL to a named request. Right now only URLs containing "creditCheck" become "verify", so a URL containing "residentialCheck" matches none of the branches in that chain. In requestAction, the "verify" case always calls mMainFragmentViewModel.getCreditCheck. I could add a separate action name for residential checks. But "verify" already sets up everything a verification needs: the target form, the section list and the response handling. So I'm routing residentialCheck URLs to "verify" as well. Inside that case I branch on the action URL and call getResidentialCheck when the URL contains "residentialCheck". Every other URL falls back to getCreditCheck.

The branch has to cope with a null actionParametersList or a null actionURL. In those cases I guard with CommonUtils.nullCheck and fall back to the credit check, which is today's behaviour. The view model probably needs a getResidentialCheck method, and I still need to confirm that its response renders the same way. Tests should pin down two things. First, the record screen lists RESIDENTIAL CHECK. Second, clicking it shows "Residential Check | Address is residential | OK", while CREDIT CHECK still reports its own score.